The WeChat login callback, and several sibling callbacks on the safety and my-posts screens, are written against short, unclear type and helper names such as l_2, k_2 and m_2. Nobody reading the code can tell what they are without chasing them down, and null checks and equality tests look like opaque method calls. I want these callbacks expressed in terms of the standard Kotlin runtime types and helpers they already rely on, with their behaviour left exactly as it is, so the login, bind and unlink flows are readable and easier to maintain.

WechatLoginCallback is a single-argument callback that switches on its action field. Action 0 reads an authorization status and, when it is "authorized", chains the exchange request. Action 1 handles the exchange reply. Action 2 checks the server's appId, flowId and verifier before opening WeChat. Action 3 handles bind or unlink. The logic is clear enough, but everything around it goes through names that explain nothing. The class implements l_2. The return value is m_2.a. Parameter checks are k_2.e, equality is k_2.a, and the remaining null checks are k_2.b and k_2.d. These names come from packages H5, I5 and s5, and it is unclear what they mean.

From how each is used, the mapping is probably the plain Kotlin runtime. l_2 has a single invoke(Object) returning Object, which matches Function1. m_2.a is the singleton returned as the result, so Unit.INSTANCE. k_2.e(value, "name") guards a parameter, which matches Intrinsics.checkNotNullParameter. k_2.a(status, "authorized") compares two values that may be null, which is Intrinsics.areEqual. k_2.b(appId) is Intrinsics.checkNotNull. k_2.d(x, "compile(...)") carries an expression label, which is Intrinsics.checkNotNullExpressionValue. The sibling callbacks in the same set of changes, SafetyDataCallback, MyPostsResponseHandler and DispatchCallback, move to the same Kotlin names, which supports this reading.

I could wrap the unclear helpers in local well-named methods or add comments beside each call. That would leave two vocabularies in the codebase and still depend on the unclear types. Referring to the real Kotlin types keeps the bytecode-level behaviour identical and makes the file read like any other Kotlin-interop Java. So I only swap the imports and the call sites. The switch, the messages passed to each check ("b", "r", "bean", "compile(...)", "optString(...)"), the patterns and the completing flag handling stay untouched.

The edge cases are about not shifting behaviour. checkNotNullParameter on a null bean must still throw at the same point, before activity.completing is touched in actions 1 to 3. areEqual must keep treating a null status as not authorized, so a missing data object still falls to the non-authorized path. The appId null check stays before the "wx[A-Za-z0-9]{16}" match, and flowId and verifier are still held to "[A-Za-z0-9_-]{43}". A mismatch still falls through to the generic failure, as the comment says.

Changing the implemented interface means everything that receives one of these callbacks has to accept Function1 rather than l_2. That probably includes LambdaObserver, which wraps SafetyDataCallback, and whatever the login activity passes WechatLoginCallback to. Those constructors and parameter types still need a look so nothing keeps demanding the old interface. The Kotlin runtime must also be on the classpath for this module. It probably already is, since the sibling files import it too, but I will confirm before building.

A test should pin down that each action behaves as before. A null bean should throw the not-null exception for every action. Action 0 with status "authorized" and code 0 should set completing and chain the exchange, while any other status or a null data object should not. Action 2 should open WeChat only when all three values match their patterns exactly, rejecting a 17- or 19-character appId and 42- or 44-character flowId or verifier. Every action should return the Unit singleton.